Users need to be able to make their own channel groups, hide groups and reorder them, and move channels between groups. Today, creating a group with a name and placing it after the existing groups has no stored group rows behind it. The same holds for reloading and renumbering every group, for moving a channel, and for undoing a playlist's edits. Group and channel edits should be saved per playlist, survive restarts, keep empty self-made groups visible, and be removable all at once when the user resets a playlist.

The user-data DAO can store profile favourites in one transaction and read channel_edit rows through records(). It has nothing for the group_edit table, and nothing to write or clear channel_edit. Several callers expect that persistence. GroupCreator inserts a new GroupEdit and then rewrites all groups with their list index as count. The view model's loadStreamInfo looks up a group's row and falls back to a non-custom one. groupsFlow now also lists custom groups that have no channels. So I add a lookup by playlist and name, an insert, a bulk updateAll, a single-row delete, an upsert for a channel's edit, and a reset that drops both edit tables for one playlist.

I make updateAll open its own write transaction through performSuspending, the way the favourites write does. That makes insert just a one-element updateAll, and callers no longer need to wrap the call themselves. deleteEdits clears both tables inside one transaction so a reset never leaves half the edits behind. All writes except the deletes use INSERT OR REPLACE. That probably relies on group_edit being keyed on playlistId and name, and channel_edit on playlistId and key; I still need to check the schema. The reader uses SELECT * with fixed column indexes and treats a NULL pos as a null count. That depends on the table's column order, which also needs a look, as does whether Boolean arguments bind as 0 and 1.

A test should cover several things. Inserting a custom group and reading it back keeps the custom, hidden and pos values, and a null count stays null. updateAll replaces positions instead of duplicating rows. deleteGroupEdit removes only the named group. update replaces an existing channel edit. deleteEdits empties both tables for that playlist only and leaves other playlists alone.